On the onboarding goal-weight screen, the goal description text must track the slider. When the user picks a weight lower than the current one (80 kg to 70 kg, for example), the description should show the "lose" wording with the 10 kg difference straight away. Otherwise the screen shows a misleading summary.

Today `handleAction` handles `WeightChanged` with a plain `updateState` lambda that copies the new weight into the state and leaves everything else alone. So `goalDescription` probably stays at whatever was computed earlier and goes stale as the slider moves. The `NextButtonClicked` path reads the latest state, so the stored weight itself is fine. The gap is the derived description. I want the weight change to go through the shared update path: the `updateState` extension in `app.mvi`, called with a `DispatchLambda(25, action.weight, this)`. That keeps the weight and the description it implies in one state update. I still need to check what the first argument, 25, selects inside `DispatchLambda`, because its meaning is not clear from the name.

The test should pin down that after `WeightChanged(MetricWeight(70))`, starting from 80 kg, `state.value.goalDescription` equals `GoalDescription(R.string.goal_weight_description_lose, "10 kg", R.string.goal_weight_description_end)`. It should also check that `NextButtonClicked` still saves 70 kg to `UserPrefs`.